In the user data presenter, the parameter names are misleading. `showOptionPicker` takes a `desc` that is actually the item to preselect. `showEditDialog` and the nickname dialog binder take a `description` that is really the text the edit dialog starts with. Callers and readers guess wrong about what to pass. The names should say what the values do, and behaviour should not change.

In `showOptionPicker`, the string parameter is only used to call `setCurrentItem` on the `OptionPicker` dialog, and only when `ToastUtil.isEmpty` says it is not empty. So it is the preselected option, not a description. In `showEditDialog`, the string is passed straight to `NicknameDialogBinder`. That constructor already stores it in a field called `initialText`, so the parameter names `description` disagree with the field. I will rename the parameters to `currentItem` and `initialText` to match how they are used. Giving the binder's constructor parameter the same name as its field means the assignment has to read `this.initialText = initialText`.

This is a rename of parameters only. Method names, argument order and types stay the same, so callers probably need no edits. The type 3 birthday branch and the empty check are untouched. A test only needs to confirm that a given string still preselects the picker item and still seeds the edit dialog's text.